The ad-filtering web client keeps a per-URL cache of ad checks in a plain HashMap, yet WebView calls shouldInterceptRequest from several background threads. Concurrent page loads can corrupt the map or produce a null lookup. The cache should behave correctly under concurrent requests.

AdFilterWebClient's cache is a public final HashMap. shouldInterceptRequest calls containsKey, then put or get on it. WebView delivers intercept callbacks off the main thread, often on several threads at once. Two problems follow. Unsynchronized puts can corrupt HashMap's internal state. And the containsKey-then-get pair is not atomic: if another thread changes the entry between the two calls, the get returns null and unboxing it into the primitive adResult throws. I wrap the map with Collections.synchronizedMap so each single operation is serialized. I also replace the two-step check with one get, treating null as "not cached". Since only Boolean.TRUE or FALSE is ever stored, null can only mean the URL is not in the map.

I could instead use ConcurrentHashMap.computeIfAbsent, which would run AdBlocker.isAd only once per URL. But that holds a bin lock while isAd runs, and it changes the declared type less minimally. Two threads racing on the same URL may now both call isAd and both put. That is harmless because the result is deterministic. The field stays a Map, so other users of cache probably need no changes, though any code that iterates it would still need a manual sync block and is worth a look. A test should fire many concurrent shouldInterceptRequest calls on the same and on different URLs. It should assert that none throw and that every cached value matches AdBlocker.isAd.